The insertion cursor and the selection handles in the drawing view always come out at the same fixed pixel size. This happens in plan and front views, and on the camera-move screens too. A half-size setting for the crosshair already exists in the view, but the drawing code ignores it. So changing it has no effect, and on dense screens the crosshair, its centre circle and the corner handles of the selected component's box are tiny and hard to hit. All of these markers should take their size from the view's configured dimensions, so they can be tuned in one place and stay consistent.

The view already declares a field CursorDim as a float of 20, with a comment calling it half the size of the crosshair cursor. None of the drawing code reads it. The component-insertion cursor in plan and front views, and the two camera-move pointers, each draw a circle of radius 6 and two axis lines from -20 to 20 as bare literals. The four corner handles around the box of Prj.VectEleComp_ins are built from ±3f offsets added to the converted box extents. Anyone who edits CursorDim today sees nothing change on screen, and the handle and circle sizes can only be changed by hunting down every literal.

The fix is to route every one of these sizes through named values. I'll use CursorDim for the crosshair half-length, CursorDimCircle for the centre circle radius and SelecDimRect for the handle half-size. I still need to check that CursorDimCircle and SelecDimRect are declared next to CursorDim with the right types. I also need to decide whether their values reproduce the current 6 and 3, or whether this is the moment to enlarge them for touch use. If they equal the old literals, the rendering is unchanged at first, and the gain is that later tuning happens in one place.

I could scale the literals by the display density inside each draw call. That would spread density logic across four drawing blocks and still leave magic numbers. Fields on the view are the natural place, since CursorDim already lives there. If density scaling is wanted later, it can go where those fields are initialised.

Some details need care. In the plan branch the insertion cursor is rotated by the wall's AngoloAsseX before drawing. In the front branch and in the camera-move pointer, the labels are drawn after a scale of 1, -1. The rotation applies to the circle and lines the same way it does now, and the scale comes only after they are drawn, so swapping literals for fields does not change their orientation. The handle rectangles mix ±3f with box extents from Wall.conv_mm_to_px_X and conv_mm_to_px_Y. DimZ is used in PIANTA and DimY in FRONTALE, and that selection stays as it is. Each handle must stay centred on its corner, so both the negative and positive offsets take the same field. In the third rectangle the bottom edge is built with 2f rather than 3f in both views. It is unclear whether that is deliberate, and it deserves its own look rather than being folded silently into this change. The label offsets of 4 and -4 are about text placement, not marker size, so I'll keep them separate from these fields.

No other file should need changes, because everything involved is local to this view. I'll search the rest of the class for any remaining 20, 6 or ±3 marker literals so the markers don't end up only partly configurable.

For testing, the main check is visual. With the fields set to the old values, the insertion cursor in both views, the two camera-move pointers and the four box handles should render exactly as before. After changing each field, the corresponding markers should resize everywhere together. The box handles should stay centred on the corners in both PIANTA and FRONTALE, including when the component sits on a rotated wall. If there is a way to capture canvas calls, asserting that drawLine and drawCircle receive ±CursorDim and CursorDimCircle would pin the behaviour down.